The home-screen widget goes stale. A user who adds an expense manually, or confirms a pending transaction, still sees the old figures on the widget until something else causes a refresh. Both actions change what the widget displays, so the widget should update right after either one.

Today, adding an expense builds a manual entity and runs AddExpenseAction. Confirming a transaction sets its review status to STATUS_CONFIRMED and applies it to the balance through applyApprovedToBalance. Neither path tells the widget that anything changed. The repository holds only DAOs and has no Context, so it has no way to broadcast a widget refresh. My plan is to expose the database's context as a field on SpendoFinancialRepository and add a notifyWidgetUpdate helper that the mutating methods call once their DB work is done. Placing the call after the action, and not before it, means the widget reads the state that was just written.

The helper itself probably lives in another file, and db.context needs checking to be sure AppDatabase actually exposes it. The early return in confirm, taken when no entity exists, should skip the notification. addIncome and other mutators may need the same call, so I want to look at them. A test should show that one notification is sent after addExpense and after confirm, and none when the id is missing.